The emoji manager has three reliability gaps. Loading the sticker market never notifies the caller when the server returns a non-success message, so the UI waits forever. Removing a sticker set crashes when nothing is cached yet. A failed request leaves the retry counter dirty for the next call. All three should be fixed.

In the sticker market request's success handler, the caller's asyncCallback is invoked only when the response message equals ResponseStatus.SUCCESS, ignoring case. Any other message falls through silently, so screens waiting on the callback never stop loading. I'll add an else branch that calls asyncCallback.failure. There's no server error to forward, so a plain Throwable is the most I can give. In the remove-set path, the loop iterates mCachedData directly. That field is probably null until the first load, which makes a remove before loading throw a NullPointerException. Falling back to an empty list keeps the surrounding logic intact: the search finds nothing and the removal references stay null. The code after the loop probably handles those nulls, but that still needs checking.

In the retry handler, mRetryCount is already reset to 0 on one branch. The final failure branch hands the error to callback.failure without resetting it. A stale count then limits later, unrelated requests, so I'll reset it there too. Tests should pin three things. A non-success market message must reach failure. Removing a set with a null cache must not throw and must still call success(true). After a failure that ends the retries, the next request must start its retry count at zero.